MainActivity's preference calls say the wrong thing. Tapping Home seems to wipe the saved Android ID, when it really clears the selected section. The ad-timer check reads a session-start count, when it means how often the main screen opened. Calls should say what they mean, and behaviour must not change.

When Home is selected, the handler calls AppPrefs.setSavedAndroidId(""). The field behind it, savedAndroidId, is where the section pager keeps the selected section's title, so this call only clears that selection. The auto-ad timer logs "ACTIVITY_OPEN_COUNT" but checks getSessionStartCount() == 0. Nothing counts main-screen openings, so the value probably stays 0 and the timer is always restarted. I could rename the fields inside AppPrefs, but other readers still depend on them. Instead I add intent-named accessors over the same fields: one setter for the selected section that writes savedAndroidId, and an activity-open-count getter that returns sessionStartCount. Stored values and behaviour stay the same.

The remote-config flags are being stored into different fields alongside this in AppPrefs and SplashActivity. Any other MainActivity readers of those flags still need a look to confirm they read the fields Splash now stores. Tests should check two things. After Home, the stored section is empty. With the count at 0, the timer is still cancelled and restarted.